The hot chat room's listener and the open group's visitor list loader each turn the same cmd0x897 member reply into MemberInfo objects with their own copy of the same nested loop. The only difference is which pinyin they sort by. Two copies can drift apart when one gets fixed and the other does not. I want a single place that builds these members, with each screen keeping its own sort choice.

Right now BizTroopListener and VisitorListLoader both do the same work. Each walks the list of cmd0x897.GroupVisitorInfo pages and pulls rpt_msg_visitor_info from every page. For each VisitorInfo, each calls MemberInfo.from with the remark that FriendManager.getFriendRemark returns for the visitor uin. Each then sets sortName and sortKey and collects the results into an ArrayList. The room listener sorts by pinyinName, which is the shown name. The loader sorts by nicknamePinyin. I'll move this loop into a static method on MemberInfo, because MemberInfo already owns from() and knows these fields. The method takes the reply list, the FriendManager and a boolean for sorting by shown name. I pass FriendManager in rather than looking it up inside MemberInfo. The two callers fetch it from different app objects (activity.app versus activity.appInterface), and I'd rather not make MemberInfo depend on either of them.

Both callers then shrink to one call each: true for the room, false for the loader. Each keeps its comment about which name it sorts by. I drop their now-unused ArrayList and cmd0x897 imports and add ArrayList, List and FriendManager imports to MemberInfo. Behavior should not change. Pages are still read in order, members keep their order within each page, and sortKey is still set equal to sortName. A test should build a two-page reply with remarks and check the resulting order and contents for both flag values. It should also cover an empty reply and an empty page.